The editor screen's host activity class is being renamed to EditorActivity across the editor package. The music-track listener still refers to the old SlideshowEditActivity name, so it no longer compiles. It needs to point at the renamed activity, with no change in behaviour.

Right now TransitionListener stores its parent as a SlideshowEditActivity and calls two static helpers on that class. One is showMusicInit(host, 1063.0f, "m_initMusi0", true), which is called after the player-position check whether or not the position is refreshed. The other is restorePosition(host, 895.0f, true, 991.0f), used in the branch that copies lastIndex, maxIndex and playPosition into the saved fields. Since the activity is now EditorActivity, the field type, the constructor parameter and both static call sites all have to use the new name.

Some neighbouring listeners, such as ViewListener, are also moving from static calls to instance methods like host.slideOutView. I'm not doing that here. I only rename the class qualifier, because I haven't checked whether showMusicInit and restorePosition still exist as statics on EditorActivity with the same signatures. I need to confirm that before building. The arguments and the field accesses (playPosition, savedIndex, selectedIndex and the rest) stay exactly as they are. A build of the editor package is the main check. Beyond that, a test should confirm that clicking a selected track versus a new track still takes the same branch as before.